The stats screen's field names do not match what they hold, which makes the paging and layout logic hard to follow. "scrollSpeed" is the horizontal page offset, "pendingSpeed" is the slide speed, "selectedRow" is the selected page, "rowLabels" are game names, "columnWidth" is a vertical panel height, and "pendingKey" holds a command id. There is also a bare 20 passed as a drawing anchor. I want the names and constants to say what they mean, with behaviour unchanged, so the screen can be maintained safely. The test that reads these fields by name must keep passing.

StatsMenu pages horizontally through 16 game columns and can scroll vertically within a page. In update(), a right press bumps the page index and sets a negative speed. A left press lowers it and sets a positive speed. Each frame adds speed times elapsed over 1000 to an 8.8 fixed-point offset until it reaches minus the target, which is the index times colWidth shifted left by 8. paint() shifts that offset right by 8 to get a pixel shift for every column. The logic itself is fine. The names are the problem.

Several fields are named for something they are not. scrollSpeed is the page offset. pendingSpeed is the active slide speed, and a non-zero value means "sliding", which paint() uses to skip the arrows. selectedRow chooses a page. rowLabels are the game titles drawn at the top of each column. In layoutRows, columnWidth is a line count that becomes a pixel height and is compared against contentHeight and menuTop, so it is a vertical panel height, not a width. rowHeight is the height passed to GfxUtil.drawBar and used to place labels and the clip top, so it is really the bar height. pendingKey is filled only by type 3 in handleKey and compared against 5 in update(), so it is a command id. I plan to rename these to pageOffset, slideSpeed, selectedPage, gameNames, panelHeight, barHeight and pendingCommand. I will also update the comments that mention the old names.

I could add explanatory comments next to the old names instead. But they would keep misleading every caller, and the fixed-point and sign conventions are confusing enough already. Renaming is purely mechanical, so it is also the lower-risk choice. In paint(), the local barHeight is only an alias of rowHeight. Once the field is called barHeight, a local with the same name would shadow it and add nothing, so I will drop the local and read this.barHeight directly. The literal 20 passed to Motion.drawRow should become Graphics.TOP | Graphics.LEFT. In MIDP that sum is 16 plus 4, the same value, so nothing is drawn differently.

In handleKey, the parameter keyName is overwritten with Platform.getKeyChar for types 0 to 2, and the raw parameter is stored only for type 3. Those branches never mix, so putting the key char into a new local, keyChar, and leaving the parameter untouched gives the same behaviour. It also makes it clear that type 3 stores the unconverted value. I will rename the parameters to key and type to match the comment. In layoutRows, width starts as GfxUtil.textWidth(statLines[0][0]). That value is probably overwritten in the column loop before it is ever read. I still need to confirm that every read in the loop follows an assignment. If so, the initializer is a wasted text measurement and can go; the compiler's definite-assignment check will catch it if I am wrong.

Other code also depends on these names. ScreensTest reads selectedRow and pendingSpeed by reflection, and that will fail at runtime, not at compile time. It has to switch to selectedPage and slideSpeed. I should also search the project for any other reflective or string-based access to the renamed fields. None of them are public, so ordinary Java references elsewhere are not a concern.

The test should keep pinning down the behaviour. After pressing '6' and running 600 ms, selectedPage should be 1 and slideSpeed should be 0, meaning the slide has finished and snapped. Command 5 should still return to the main screen. Because nothing functional changes, the existing painting and stat-line assertions should pass without edits, and that passing is the real check of this refactor.